In `MachInfoHelperReflection.getCmmMachInfo`, the second parameter is named `fd`, but the log message calls it `pid`, and the value is passed on as a process id. The name misleads anyone who reads or calls the method. It should be named for what it holds, a process id, and behavior must not change.

Today `getCmmMachInfo(int type, int fd)` logs "type=%d, pid=%d" and forwards `fd` to `MachInfoHelper.getCmmMachInfo`. That helper calls the same slot `code` and passes it to `updateCmmMachInfo`. So the label in the log is right and the parameter name is wrong. I rename it to `pid` so the signature, the log format and the forwarded argument agree. I leave the tag, the format string and the call order as they are. This is part of a wider cleanup of misleading names in the reflection wrappers and helpers. In the same pass, `MachInfoHelper`'s parameter becomes `processId`, and `AppUtilsReflection` and `PropertiesReflection` get their parameter names fixed to match their log labels.

Java parameter names are not part of the binary signature. Reflective lookups by name and parameter types therefore still resolve, and callers need no change. Only the name changes, so no new test is needed. At most, an existing test can confirm that the value passed in still reaches `updateCmmMachInfo` unchanged.